When a text output panel is loaded from saved settings whose delimiter is neither tab nor CSV, the custom-delimiter option is not reliably shown as selected. The panel can end up reflecting an earlier state. Loading saved settings should always show the option that was saved, with custom delimiter as the default.

In BurstDiskText, the load code fills tfDelimiter from "jrs.delimiter". It then sets rbTabDelimited and rbIsCsv from "jrs.is_tab" and "jrs.is_csv". It never touches rbDelimiter. If both flags are false, setSelected(false) on the other two radios does not select anything. The group keeps whatever was selected before, which may be a stale tab or CSV choice. The comment in DiskText notes the same thing: tfDelimiter's enabled state depends on selection state left over from before the call. The same pattern appears in VersionText, FTPText, DiskText and MailText, so all of them need the same fix.

My fix is to select rbDelimiter first, right after setting the delimiter text, and then apply the tab and CSV flags. If either flag is true, that radio replaces the custom choice, probably through the ButtonGroup. Otherwise custom stays selected. I prefer this to adding an else branch because it keeps the existing calls as they are. Tests should cover loading with both flags false after a tab selection: custom must be selected and the field enabled.